In the per-axis profile output of CoffeeArchiTree, the rows for secondary and tertiary axes all carry the name of the primary axis they belong to. Because of this, rows for different branches under the same primary cannot be told apart by that column. Each row should carry the name of the axis it actually describes, as the primary-axis rows already do.

The loop builds an axisId string for each axis and passes it to axisProfile. The string is plot, variety, treatment, plantId, a name, then the a1/a2/a3 position fields, order, rank and rankFromTip. For secondaries the profile is computed on sec, and for tertiaries on ter. In both cases, though, the name field comes from prim.getName(). That looks like copy-paste from the primary block. Every secondary and tertiary row therefore repeats the parent primary's name, even though rank and rankFromTip are computed for the axis itself.

The fix is to use sec.getName() when building the secondary's axisId and ter.getName() when building the tertiary's, so the name matches the axis passed to axisProfile. I am not adding separate parent-name columns, because the column count and header would then change for everything downstream. The a1/a2/a3 fields already encode the lineage. Nothing else needs changing. A test should profile a plant that has at least two secondaries under one primary, and one of them with a tertiary. It should check that each output row's name column equals that axis's own name and that the other fields are unchanged.